The station screen's photo has no test coverage. The live-images page is checked, but nothing confirms that the station's own photo actually loads into the image on the info pager. The test backend should serve a station photo kept next to its data file, and the station test should prove it appears. Otherwise a broken photo download or display goes unnoticed.

Today the station test opens the info ViewPager and instantiates page 2 into a throwaway FrameLayout to count the live images. It then checks the "Water level" child of the expandable list. Page 1 holds the ivStation image view, and nothing looks at it. I want the test backend to pick up a photo sitting beside the station data file. The fixture is riverside.jpg, 64 x 48. The app should fetch it and show it in ivStation. The backend and fixture work happens outside this test, and I still need to confirm the backend really serves that file.

In the test I instantiate page 1 the same way page 2 is instantiated, then find ivStation. The image arrives asynchronously, so a plain assertEquals right after instantiation would race. I'll poll with waitUntil, which is probably already in AppTest; I should check. A non-null drawable is not enough, because a placeholder could already be set. So the condition requires a BitmapDrawable whose bitmap width is 64, which can only come from the served fixture. The lambda captures the image view, so that local must be effectively final.